When a user posts a surf session and the app uploads that session's pictures afterwards, the pictures never show up in the session's row on the timeline. The row's image pager stays empty, as if the session had no photos. This happens because posting and uploading are two separate steps. Uploaded session pictures should appear in the row once the timeline loads, drawn in the pager like any other session image. This matters because photos are a core part of sharing a session, and users who add them after posting see their friends' feeds without them.

The timeline currently builds each session row from the session data the backend returns. The row has a ViewPager, timeline_img_session_pager, that is supposed to hold the session's pictures. The app posts a session first and uploads its images in a later step through the session repository's uploadImage. So when a timeline fetches sessions, either the image references are missing from what it reads, or the row fails to turn them into drawn bitmaps. The end result is a pager with no children, or children with no bitmap drawable.

My guess is that the timeline payload or its mapping never picks up images attached after the session was created. Another possibility is that the pager adapter only knows local file paths and never loads remote URLs. I need to check which one it is in the timeline model and adapter before I decide where the fix goes. I would rather fix the data flow, so the timeline reads the images the backend actually holds, than add a special refresh hook after upload. Other users' timelines never see the uploader's local state, so a hook like that would only paper over the problem for the uploader.

Edge cases to keep in mind: sessions with no pictures must still render without an empty pager breaking the layout. The image load is asynchronous, so the row has to update when the bitmap arrives. Failed loads should leave the row usable and must not crash it. The file path given to uploadImage is a local path, and the timeline must not depend on that path existing on other devices.

The test should cover the whole chain. I register an account, post a session, log the app in, and write a small real JPEG into the app's files directory. Then I upload it with sessionRepository().uploadImage, using the id from backendSessions(ana), and wait for the listener to deliver a SessionResource. Next I launch Timeline with Robolectric and keep laying it out until the row for Ana's session has a pager whose first child is an ImageView holding a BitmapDrawable. Checking for a BitmapDrawable, rather than any drawable, separates a picture that was really decoded from a placeholder.

Supporting this needs a listener helper in SocialTestSupport that stores the callback result in an AtomicReference. It also needs the sessions test helpers to be reachable from the social tests. Whatever production fix the data path needs goes into the timeline model or adapter.